The analytics helpers for logging events and screen views are top-level functions that take a Context as their first argument. Every call site looks like logAnalyticsEvent(context, name) or logScreenView(context, name). The helpers should be called on the context itself, the way other Context-scoped utilities are. The exam list screen and the other screens and adapters that log analytics need to use that form consistently. Every event and screen name sent must stay exactly the same, so reports and dashboards keep working, and no behaviour may change.

Today the exam list screen logs events in several places. In its item click handling it passes `this` as the context to logAnalyticsEvent for "Cont", "ViewReport" and "Enter" events, and each branches on `it.type == 1` to pick between past-exam and mock-exam names. When data loads, it calls logScreenView(this, ...) for "Self_PastExams" or "Self_MockExams" when `firstLoad` is true. Each event name is built from "HSK", the stored "local_current_level" (default 1), a fixed fragment and `it.lessonId`. The helpers take the context only to reach the analytics backend, so it reads more naturally as the receiver. That is the form I am moving every caller to.

The conversion is mechanical, but the receiver has to be exactly what was passed before. Where the old code passed a bare `this`, I write `this.logAnalyticsEvent(...)` and `this.logScreenView(...)`. That way the same object that was already accepted as a Context stays the receiver, and no implicit receiver inside a scope function is picked up by accident. Inside anonymous listener objects, as in BngExamActivity's dialog callbacks and VocabularyListActivity's DebouncedClickListener, the old code already used `this@Activity`. I keep that label and call the extension on it. A bare `this` there would be the listener, not a Context. In the adapters the receiver becomes `adapter.context` or `adapter.context2`. Those properties probably are non-null, since the old calls passed them directly, but their nullability still needs a look before I call an extension on them.

I am not adding a second set of wrapper functions or keeping the old signatures as deprecated forwards. Two ways to call the same thing would defeat the goal of one consistent style. The compiler will flag any call site I miss once the helper declarations take the context as receiver. So the other step is changing those declarations themselves and fixing imports where callers relied on the top-level form. The other screens and adapters in the project that log analytics get the same treatment.

The edge cases are about names, not control flow. The branching on `type` stays as it is. ExamListActivity still treats only `type == 1` as a past exam. OfflineExamAdapter still logs a null type, or any type other than 1, as a mock exam. The string concatenation is unchanged, including the level fallback to 1 and the `lessonId` or `sectionNumber` suffix. The `firstLoad` guard on screen views also stays in place, so screen views are still not logged again on later loads.

A test should pin down that the emitted names are byte-for-byte what they were. For example, stored level 4 with section number 2 should still give "HSK4_Self_Listening_EnterSection2". Type 1 should give the "PastExams" variants and anything else the "MockExams" variants. A screen view should fire only on the first load. Checking that the receiver context reaches the analytics sink is enough to cover the change in call shape.